The text-drawing and settings-form code in GraphicsUtil is hard to read and in places misleading. drawString calls pass a bare 20 as the anchor. The settings fields are held in variables named token through token7. findLineBounds keeps the item count in a variable called totalWidth. Several comments name things that do not match the code, such as "preview" for the prefetch options and "lineEnd" for the item height. I want names and comments that say what the values really are, so the next person can follow and change this code without misreading it. Behaviour must stay exactly the same.

Drawing text in this class passes the literal 20 as the anchor to Graphics.drawString. That happens in the clipped box helper and in the item renderer, for both the unwrapped and the per-segment paths. The value is Graphics.TOP | Graphics.LEFT (16 | 4), but a reader has to know the MIDP constants to see that. Spelling it out as TOP | LEFT produces the same int, so where text lands does not move. It also makes the anchor match the other classes, which are switching their own bare Command and Canvas numbers to named constants in the same way.

The settings form builder creates seven byte arrays named token through token7. Each one is passed twice to addChoice, or three times to addToggle, so the numbering hides which setting each belongs to. I'll name them after what they hold: fontSizeField for "ef", splitField for "ed", imageField for "ei", fullScreenField for "es", userAgentField for "eu", prefetchField for "ep" and relayField for "eh". The strings themselves must not change. They are the field identifiers the form carries, and probably whatever reads the submitted settings matches on them. previewChoices becomes prefetchChoices, because it is filled from StringUtil.prefetchMode and sits under the "预读类型" label. The comment about options[10] then says "prefetch" as well. Renaming the vector to match its setting is better than leaving "preview" and adding a comment to explain it.

In the item renderer, the value read through StringUtil.readLength is used only as an index into context.lineGlyphs, after a bounds check against its length and zero. Calling it packed suggests bit fields that are never unpacked, so tableIndex is closer to the truth. Further down, a comment says the last segment takes its y from lineEnd, but the code assigns segY from context.itemHeight[index]. The comment should name itemHeight.

findLineBounds has three misleading names. Its doc comment speaks of cursorPos, but the range is measured from the scroll position. The local totalWidth holds context.itemCount, not a width. It feeds the fallback for result[3], which is item count minus one, both when the last line is reached and when the looked-up offset is negative. I'll call it itemCount and update the comment that mentions "the width branch". half is the number of text rows that fit in targetY, using fontHeight plus 2 per row. Half of that, visibleLines >> 1, is what gets applied on one side of the window. Calling the whole value "half" reads backwards, so it becomes visibleLines. The shifts, the signs and the delta branches stay as they are.

The edge cases to keep are the ones these methods already handle. The missing segment table returns early and leaves the font unchanged. lastLine can be -1 when result[1] defaults to lineCount - 1, and then the itemCount branch is taken. The catch-all still returns the zeroed array. None of this logic is touched. The work is renames inside method bodies, comment fixes, and a constant expression that equals the old literal. Because every renamed name is a local, no callers have to change.

There is little new behaviour to test, so the value lies in showing nothing moved. A rendering check that draws a short item and a wrapped multi-segment item should give the same pixel positions as before. Building the settings form should still produce fields named ef, ed, ei, es, eu, ep and eh, with the current selections marked. findLineBounds should return the same four values for a fixed page at scroll deltas above, below and equal to zero, including the defaulted last line.